The observation record adapter does not reference resources the normal Android way. It points at nested holder classes on R named DrawableRes, DrawableIds and ColorResIds, and it imports its NonNull annotation from a package called support. The same pattern runs through the other list adapters. These references do not match the drawable and color classes that the Android build generates from the resource folders, so the adapters are hard to build against the real resource set and hard to read. They should use the standard resource classes and the AndroidX annotation, with no change to what each row displays.

This adapter binds an observation record onto a DetailInfoBinding layout. When the sync-parent flag is non-empty, it shows the first layout and picks the parent-visible or parent-invisible icon. Otherwise it sets the layout to INVISIBLE. Category "2" gets a category label background and the keyword colour, hides the place icon and text, and takes the student info. Every other category gets the default background, the selected text colour and the place name, with "未选" as the fallback. The drawable and color lookups go through R.DrawableRes, R.DrawableIds and R.ColorResIds. Those names do not match the generated R.drawable and R.color classes, and the support.NonNull import is not the standard AndroidX annotation either. The fix is to reference resources by their real type: R.drawable for images and backgrounds, R.color for text colours, and androidx.annotation.NonNull for the annotation.

I could add a shim class that keeps the odd names and forwards to the real ids, but that keeps a second naming layer that nothing else needs. Renaming the references directly is simpler and matches the sibling adapters: ObservationRecordAdapter2 and 3, AssessmentFirstAdapter, RecordParentAdviceChildAdapter and DynamicsAdapter2 get the same treatment. In those files the odd parameter annotations f.p0_2 and f.r0_2 also become androidx NonNull and Nullable. The resource names stay the same, so parentVisibleIcon, categoryLabelBackground, keywordColor and the rest must exist under res/drawable and res/values colors with exactly those names. That still needs a look, along with any build dependency on androidx.annotation.

The branching logic is untouched: the equals("1") test, the category "2" check, and the resetting of both background and colour in each branch so recycled rows lose the other style. A test or quick visual check should bind rows with sync-parent "1", another value, and empty, and with category "2" and other categories. It should confirm the correct icon, background, colour and visibility after a view has been recycled.